The playlist manager service is hard to read in a few places. The one-day default for the max-age extra is a bare millisecond literal, the LOAD intent stores its zero max age through a cast, several error broadcasts pass nulls through needless casts, and one catch block uses an unclear exception name. I want this tidied so the intent is obvious from the code itself, in line with the similar cleanup in the sibling playlist manager. Nothing about loading, expanding or saving may change: the same extras, defaults, statuses and broadcasts must come out as before.

Right now the LOAD intent builder puts the max-age extra in as `(long) 0`, and the handler reads it back with `getLongExtra(..., 86400000L)`. A comment next to it explains that this number is one day. The expand path calls `broadcastError((String) null, ...)` in three places, and once with both arguments cast. The SAVE path catches `IOException e1` and prints its stack trace. All of this works. It just says what it means in a roundabout way.

The day constant matters most. A reader has to trust the comment to know that 86400000 is a day, and an edit to one could leave the other stale. The platform already has `DateUtils.DAY_IN_MILLIS` for exactly this. It is a long, so the default argument to `getLongExtra` keeps its type. It also equals the literal, so the default max age stays at one day. I keep the comment because it still documents the fallback. Writing the zero as `0L` gives the same boxed Long in the extras as the cast did. So `getLongExtra` on the receiving side still finds a long and returns 0, and the "accept any age" rule is untouched. I import `android.text.format.DateUtils` rather than inlining `24 * 60 * 60 * 1000L`. The arithmetic form would still leave a reader to check the factors, and the other manager is taking the same import.

Dropping the `(String) null` casts is only fine if `broadcastError` has a single two-argument signature. If there is an overload with a different reference type in either position, a bare null would become ambiguous and fail to compile, or worse, bind to a different method. I still need to look at how `broadcastError` is declared in this class before relying on that. If an overload exists, I keep the casts. The rename from `e1` to `e` is local to the catch block and cannot clash, because nothing else in that scope is named `e`.

I am not touching any control flow. The cancel check, the status set before each broadcast, the `ERROR_EXPANDING` fallbacks and the order in which AudioService gets the expanded playlist all stay the same. The sibling class is getting parallel cosmetic changes: `MODE_PRIVATE` instead of 0, `Intent.CATEGORY_DEFAULT` instead of the string, and clearer parameter names. That tells me this is a consistency pass and not a behaviour fix, so I should resist folding real logic changes into it.

The tests should pin down that nothing observable moved. An intent built by the LOAD helper should carry a long max-age extra equal to 0. An intent with no max-age extra should make the loader receive exactly one day in milliseconds. Each expand failure path should still set its status and send an error broadcast with a null first argument and the expected playlist id, or null in the last branch. The SAVE path should still send the saved broadcast with the filename extra.